On the operator qualification list, tapping retry in the load-more footer after a page fails to load reloads the whole list from the start. It should only retry the failed page. The list's data collection should also stop when the fragment's view goes away.

The footer's retry lambda calls qualificationAdapter.refresh(). That throws away the loaded pages and reloads from the first page. The footer only shows append load state, so the user expects just the failed page to be fetched again. Paging's retry() does that: it re-runs the failed load and keeps the items already shown. The lambda is created before qualificationAdapter is assigned, but it only runs on a footer retry, so switching to retry() is safe in that respect.

In initListener the flow is collected in the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed and recreated, for example on back navigation, a stale collector probably keeps calling submitData on an old adapter, and a second collector starts next to it. Collecting in viewLifecycleOwner.lifecycleScope cancels the collection with the view. collectLatest stays as it is, so only the newest PagingData feeds the adapter. A test should check two things. After an append error, tapping retry keeps the existing items and loads only the next page. Returning to the fragment leaves a single active collector.